The secure payment screen posts its card form to a hard-coded payment endpoint on a fixed host. Other screens also hard-code their own hosts, and those hosts differ from one another, so the app cannot be moved between environments without editing source. Payment should go to the same configurable backend as the rest of the app. The screen should also use the application class in its new package.

SecurePaymentActivity builds an HTML page whose form posts straight to a fixed absolute address ending in v2/hgs/pay/, and the WebView submits it. The hidden fields are escaped with escapeHtml, but the action attribute is a literal string. The other network callers have the same problem with hosts that do not match: BalanceLimitControl for the reminder, Payment, LabelProcess for the tag rename, and SelectTagActivity for the tag add. So the base address is scattered and inconsistent. I will build the action from HgsGeneral.parseUrl(this, "v2/hgs/pay/") so it uses the same base the other callers are switching to. I keep only the path here, because the host then lives in one place.

The application class has also moved. HGSApplication in core becomes HgsApplication in tr.com.brisavo.hgs.application, so sendAnalyticsEvent needs the new import and cast, and I need to import HgsGeneral. parseUrl takes a Context, and this activity is one. I still need to check how it joins the base and the path, so the result is neither a doubled nor a missing slash, and whether the result is safe to put into an HTML attribute unescaped. A test should check that the form action equals parseUrl's output for the pay path and that the hidden fields are unchanged.